The subtitle-credits player no longer matches the names its neighbours now use. The main playback code reads the stream's code through `getName()`, and it ends the feature through a different call than the one this player makes. The credits player should build the same settings key and end the feature the same way, so it compiles and hands control back correctly.

Today `SubCreditsPlayer` takes the feature's subtitle stream and calls `getLanguageCode().substring(0, 3)` to form the key "streams.playlist.sub-credits." plus that code. Both end-of-credits paths call `onCreditsFinished()` on the object returned by `Main$2.getMain`. One path is when subtitles are off or no playlist is set; the other is inside the anonymous inner player, which reaches the owner through `getOwner(SubCreditsPlayer.this)`. Elsewhere, `Main` and `Main$2` now read stream codes through `getName().substring(0, 3)`, so this file is the odd one out. I will switch to `getName()` here and call `finishFeature()` in both places, rather than add compatibility wrappers that keep two names alive.

I still need to check that `getName()` returns the same language code that `getLanguageCode()` did. If it returns something else, every key lookup would quietly miss. The three-character substring still throws on shorter values, as the comment in `Main$2` notes, and I am leaving that unchanged. A test should check that an "eng" subtitle stream builds "streams.playlist.sub-credits.eng". It should also check that both the subtitles-off early return and the end of the inner player call `finishFeature` exactly once.